The snackbar helper names the layout params for its text view `LP2`, which says nothing about what it holds. As part of a naming cleanup across the app, it should get a descriptive name so the snackbar styling code is easier to read. Behaviour must not change.

In `SnackbarHelper`, the code computes a `Spacing` value by converting 18.5 dip to pixels. It then builds a `LinearLayout.LayoutParams` with WRAP_CONTENT for both width and height, sets left and right margins of `Spacing` with zero top and bottom, and applies it to `tv`. The variable is called `LP2`, an unclear name that suggests a sibling `LP1` that doesn't appear in this code. Renaming it to `textParams` states its purpose: layout params for the snackbar's text view.

This is a pure rename of a local variable, so only its declaration, assignment, `setMargins` call and `setLayoutParams` call change. `Spacing` still breaks Java naming convention, but I'm leaving it alone to keep this step narrow. It is part of a wider cleanup that also fixes names like `showEitableDialog` and `onKeyPreIme2` elsewhere. No test is needed beyond checking that the code compiles and the snackbar text keeps the same margins.